When the S3 chunk writer's close() closes its stream and saves chunk metadata, the other resources it holds are never released. If stream close or the metadata save fails, they leak as well. Closing the writer should always release everything it owns, even when the close itself throws.

Right now close() in S3ChunkFileWriterV2 closes the stream first, so its onFinish fills rangeMap. Then, if chunkPosMap is non-empty, it saves an S3ChunkMeta built from chunkPosMap and rangeMap through metaClient. The writer also has a `closer` field that gathers other resources, and nothing calls it here. Those resources are never released on a normal close, and an exception from stream.close() or saveChunkMeta skips any cleanup anyway.

I'll wrap the existing body in try/finally and call closer.close() in the finally. I keep that call last because the stream and the metadata save may still depend on resources the closer owns. Releasing them first would break the required order: stream close, then metadata save. If both the body and closer.close() throw, the closer's exception masks the original. That is acceptable here, though I could add it as suppressed. A test should check that the closer runs both when the stream close throws and when the metadata save throws, and that metadata is still saved only after the stream closes.